Robolectric activity tests start background or posted work that has not finished when a test ends. The main thread's queue is then dropped, so that work is lost or leaks into later tests. Every such test class should let its started work finish before the next test runs.

In UserInfoTest, setUp builds and sets up UserInfoActivity and then calls AppTestSupport.settle, so the loading done in onCreate finishes before the test body runs. Nothing settles after the test itself, though. A test that clicks or saves something can post work that is still pending when it returns. Robolectric drops the main thread's queue at a test's end, so that work is lost, and whatever started it may act against the next test's state.

I'm adding an @After method, finishStartedWork, that calls AppTestSupport.settle, and I'm keeping the settle in setUp because tests depend on it. I'm not adding a settle to the end of each test body, since that is easy to forget. The other Robolectric test classes get the same hook so the rule holds across the suite. For checking it, a test that leaves work pending should see it finish rather than disappear.